In FractureModel, the field that holds the current sprite is named mTextureResId, and the setter's parameter is just `r`. That reads as a resource id, which it isn't. Rename both so they say what they hold, with no change in behaviour.

FractureModel keeps the current SpriteSheet.Sprite in a private field called mTextureResId, which defaults to SpriteSheet.Sprite.normal. setSprite stores the sprite there and then calls setTextureResId(r.res), passing the sprite's integer resource. So the class holds two things, a sprite and its res id, and the field's name fits the second one. That makes both getSprite and setSprite confusing to read, and it invites someone to mix the two up later. The fix is to rename the field to mSprite and the parameter to sprite.

The field is private, so the rename only touches this class. I still need to confirm no other use in the file refers to mTextureResId. The setter's order and the call to setTextureResId stay the same, and mTexture is still not cleared, as the Javadoc already says. No behaviour changes, so there is nothing new for a test to check beyond getSprite returning whatever setSprite was given.